The banner pager's web-view navigation still goes through the in-house `Router` while the rest of the app is moving to ARouter. Tapping a non-`jiaxue:` banner should open `/thor/common/webView` through ARouter with the same url, title and h5Url extras, so one routing library handles everything.

In `BannerPagerAdapter`, a banner click checks whether `getLinkTo()` starts with "jiaxue:". If it does, the link goes to `UrlRouter.route`. Otherwise the code calls `Router.getInstance().build("/thor/common/webView")` and adds the link as "url" and "h5Url" and the banner title as "title". Other controllers and presenters are switching their calls to `ARouter.getInstance()`, and this adapter would be left as one of the last users of the old router. The smallest fix is to swap the receiver to ARouter, add its import, and keep the path and extras unchanged. The "jiaxue:" branch stays on `UrlRouter` untouched.

The rest of the builder chain continues past what I'm looking at, so I still need to check that the terminating call is one ARouter's Postcard supports, probably `navigation`. A test should confirm that tapping a plain http banner opens the web view with the expected extras, and that tapping a "jiaxue:" banner still goes through `UrlRouter`.